Several activities (the lot item review screen, the auth screen, the menu drawer base) each repeat the same steps to show their layout, find the toolbar, make it the action bar and paint it in the branding's toolbar colour. Collapse this repetition into one shared place, so a new screen cannot forget a step and branding changes touch one spot.

Today LotItemReviewActivity.onCreate calls DataBindingUtil.setContentView with activity_item_review, looks up R.id.toolbar, calls setSupportActionBar, and then sets the background from BaseApplication's branding colour manager. AuthActivity and MenuDrawerActivity do the same thing almost word for word. The ordering differs a little: here and in AuthActivity the colour is applied after setDisplayHomeAsUpEnabled. That call doesn't affect the background, so moving the colouring earlier should not change what the user sees. All three activities already extend BaseActivity, which makes it the natural home for a protected helper. The helper takes the layout id, does the four steps, and returns the Toolbar so each subclass can still keep it in mToolbar.

I'm not adding an overridden setContentView, because that would silently change behaviour for every caller. The helper assumes the layout contains R.id.toolbar. A layout without one would fail at setSupportActionBar or setBackgroundColor, just as it does today. After the change, the DataBindingUtil and BaseApplication imports in this file are unused. Though the colour is now set earlier, colorizeToolbar and setDarkBackArrow still run afterwards and keep their effect. A check should confirm that the toolbar is the support action bar, that it carries the branding colour, and that the up arrow still shows.